The login use case implementation no longer compiles. `LoginUseCase` now lives in the `app.callblock.domain` package, and its call into the settings repository no longer matches that method's signature. Login should build and behave as before, passing the email and password through.

`LoginUseCaseImpl` imports `LoginUseCase` from the bare `domain` package. Its `login` calls `SettingsRepository.setSetting` with named arguments, `name = input.email` and `password = input.password`, and returns that `Result<Unit, Exception>` directly. The interface is moving into `app.callblock.domain`, so the old import stops resolving. The named-argument call probably breaks too, because `setSetting`'s parameter names seem to be changing. I'll point the import at the new package. Then I'll call `setSetting(input.email, input.password)` positionally rather than chasing whatever the new parameter names are. That keeps this class from depending on how the repository names its parameters. I'll also reword the comment so it no longer refers to a "name" argument.

Positional arguments have a risk. If both parameters are strings, swapping them still compiles. So I have to check `setSetting`'s current signature and confirm the email comes first and the password second. Any other references to `domain.LoginUseCase`, probably DI wiring or other callers, still need a look. A test with a fake `SettingsRepository` should pin two things. The fake should receive the email in its first argument and the password in its second. Its returned `Result` should come back from `login` unchanged, both on success and on an error.